The dropdown form code uses opaque, unclear type names, such as u0_2 for the expanded flag's state holder. Anyone reading or maintaining the menu item click action cannot tell what type it holds or how it behaves. It should use the real, readable Compose state types so the code is understandable and consistent.

MenuItemClickAction is a Lambda implementing Function0. It keeps the onSelect callback, the item and the menu's expanded flag. The flag's field and constructor parameter are typed as d0.u0_2<Boolean>, which says nothing about what it is. The sibling class that builds this action, ExposedMenuItemsLambda, passes the same flag. Helpers like isExpanded and setExpanded read and write it through getValue and setValue. That makes it Compose's MutableState<Boolean>. So I am retyping the field and the parameter here to MutableState and dropping the d0 import.

The alternative would be to keep u0_2 and add a comment, but the other form classes are moving to Compose types in step. Leaving one class on the unclear name would break the constructor calls from ExposedMenuItemsLambda. Its behaviour, collapsing the menu and then reporting the item, should not change. A test should check that invoking the action sets expanded to false and passes the item to onSelect.